The status bar color helper refers to the profile's UI configuration as `uIConfiguration`, which no longer matches the accessor name used elsewhere. It should use the correctly named property so the code builds and the tab bar and primary dark fallbacks keep working.

setStatusBarColorFromAppconfig picks a color group in this order: the app config's top bar background, then the tab bar background, then primary dark from the profile's colors configuration. It resolves that group for the current theme and assigns it to window.statusBarColor. Both fallback branches reach the colors through `userProfile.uIConfiguration`. The awkward capital I looks like the form a Kotlin accessor takes when the property is exposed as `uiConfiguration`. That mismatch is probably what breaks here.

The fix is to switch both references to `uiConfiguration` and leave the fallback order and the theme resolution alone. Adding a compatibility getter is an option, but it would only keep the odd name around. I still need to search the rest of the project for other uses of `uIConfiguration`. A test should check that the tab bar color is used when topBarConfig is null, and primary dark when the tab bar color is also missing.